The gallery picker's grid screen has fallen out of step with the rest of the picker and the shared commons UI. It still uses header and button components, a bucket model, permission and reload helpers, and bottom-area composables that have since been renamed or reshaped, so the screen no longer fits the module around it. It should use the current APIs. The X‑Cam warning banner should show and be dismissable. The group-image, video-editor and photo-editor buttons should appear at the bottom. Returning to the screen should check the current selection rather than reload everything. The grid should follow the picker's media type.

The grid composable builds its top bar with `Gnb` and `GnbTextButton`. It titles the bar from `PickerBucket.Default` through `titleRes` and sizes the grid from `viewModel.pickerConfig.gridConfig.columnCount`, creating each cell view with an inline lambda around `mediaAdapter.createView`. It shows `BottomNotice` and `BottomContent`. On resume it calls `hasFullMediaPermission` and otherwise sends `GalleryAction.Reload`. It wraps the bucket list in `AnimatedBuckets` and hands bucket and cluster picks to `viewModel.selectBucket` and `viewModel.selectCluster`. The surrounding code has moved on from all of this. The view model now exposes `mediaType`, loads its own master and folder buckets in `init`, and handles `CloseXCamWarningBanner` by setting `xCamWarningClosed`. The bottom buttons now live in `GalleryPickerBottomButtons` with its own style and click logging. So this file is the piece that still refers to the old shapes.

Most of the work is renaming: `GnbLayout` and `GnbButton` from commons, `style.doneText` for the confirm label, and `PickerBucket.Master` whose `name` is a string resource, so the title reads `stringResource(bucket.name)`. The title order stays the same: master bucket, then folder name, then cluster, then null, which falls back to the "others folder" label. The confirm button still enables only while `selectedItemsState` is non-empty and still sends the selection as it stands at click time.

The grid now takes `viewModel.mediaType`, not a configured column count, and its content lambda receives `columns`. Cell creation goes through `GridViewFactory(mediaAdapter, columns, viewModel)`, not an inline lambda. The bottom area becomes `XCamWarningBanner(uiState.xCamWarningClosed)`, closing through `GalleryAction.CloseXCamWarningBanner`, plus `GalleryPickerBottomButtons` fed the three enable flags. The menu items and the external-picker click use the named handlers `CameraItemClick`, `CameraVideoMenuAction`, `GifMenuAction` and `ExternalPickerClick`. I still need to confirm that each one forwards the same feature the old `PickerFeature.Photo`, `Video` and `Gif` lambdas did.

For bucket and cluster picks I launch `LoadBucketAction` or `LoadClusterAction` in `viewModel.viewModelScope` and pass `onAction`, the picked item and the current view. Using `rememberCoroutineScope` here looks tempting, but the pick immediately sets `showBuckets = false`. A composition-bound scope could be cancelled by leaving composition or a configuration change in the middle of a load, while the view model's scope probably outlives both. That is why I need the `viewModelScope` and `launch` imports. Haptic feedback still fires right after the launch, so the tap response does not wait for the load.

The resume handler needs care. `fullPermissionsGranted` starts as true. The grid refreshes only when the previous value was false and `hasMediaPermission` now reports true. In every other case, including partial access that stays partial or is revoked, it sends `ValidateSelectedItems`, not `Reload`. The likely intent is to drop selected items that vanished while the app was in the background, without rebuilding the screen. The flag is stored only after the comparison, so a false-then-true sequence refreshes exactly once. I should check that `hasMediaPermission` means the same thing the old full-permission check did; otherwise the refresh condition shifts.

Tests should pin several things. The title resolves per bucket kind, with null when there is no bucket and no cluster. Confirm stays disabled with an empty selection. Resume refreshes on the false-to-true permission transition and otherwise dispatches `ValidateSelectedItems`. Closing the X‑Cam banner flips `xCamWarningClosed` in the UI state. Picking a bucket or cluster hides the list and starts the matching load. Each menu entry and external picker forwards its expected feature.